In the explain plan view, Collapse All does not seem to act on a whole comparison. When two plans are shown side by side, pressing Collapse All on the view toolbar should fold every tree in the view: both plans, plus the separate operation-column grids that go with each plan. A partial collapse leaves the two sides out of step, which makes the comparison hard to read. A UI test should lock this in.

My guess is that the toolbar's CollapseAllAction is bound to a single grid viewer, probably the first or primary plan's. In comparison mode the view holds more grids than that, so the rest stay expanded. I'd rather have the one toolbar action reach every grid the view owns than add a collapse button per plan. Users expect one click to fold everything, and the grids already share one set of action bars. When only a single plan is shown, the behaviour must stay as it is. I still need to check how the view tracks its grids when a comparison is toggled on and off, so the action never points at grids that have been disposed.

The test opens a comparison with show("pg", true, plan(12f)). It then looks up the CollapseAllAction among the view site's toolbar items and runs it. Finally it collects Ui.grids(), asserts there are exactly four (two plans, each with its operation-column grid), and asserts that item 0 of each grid is no longer expanded. The test casts every toolbar item to ActionContributionItem, so I need to confirm this toolbar holds no separators or other kinds of item. The check is only meaningful if the root rows start out expanded and have children, so I should also confirm that the plan built by plan(12f) gives each grid an expandable first row.